The update download code calls a compatibility helper whose class and method names (l_2 with c, m, r, q) say nothing about what they do. Anyone reading the notification channel setup or the service start has to open the helper to follow it. Give these calls descriptive names without changing behaviour.

Right now createChannel in UpdateDownloadService, on Android O and later, gets a NotificationChannel from l_2.c(), passes it to l_2.m(), and then registers it with notificationManager. From the helper, c builds the update channel and m turns off its sound, but nothing at the call site tells you that. UpdateDownloader has the same problem. It uses l_2.r to start the download service in the foreground on O and later, and l_2.q to register a non-exported receiver on Tiramisu and later. I'm keeping the helper and renaming it, and its methods, after what each one does. Inlining the platform calls at each site would also work, but it would scatter version-specific code that the helper keeps in one place. A pure rename can't change behaviour.

The Build.VERSION guards and the fallback branches stay as they are. Every caller of the old names has to move over, including any beyond these two classes, so I still need to search the project. There is no new logic to test. The build must compile, and a quick check should confirm three things still hold: the channel is still created silently, the service still starts in the foreground, and the receiver is still registered as before on each API level.